The location branch of ResultCallback still depends on short, unclear names for its listener, the coroutine launch helper and Intrinsics, instead of the real Google Play services and Kotlin coroutine APIs. Because of this the code is hard to read and will not build against the standard libraries. The behaviour must stay the same. A known last location goes to the requester's listener. With no last location, a fresh request is launched in the lifecycle scope.

Today, when the last-known-location task succeeds with a non-null Location, ResultCallback reads requester.listener. If a listener is set, it passes it the latitude and longitude. On a null result it calls the unclear helper r0_2.N with the lifecycle scope, a null context, a RequestLocationJob built with requester and null, and the flag 3. My best reading is that this is a launch with default context and default start. The imports of OnSuccessListener and Intrinsics also point at unclear packages.

My plan is to move to com.google.android.gms.tasks.OnSuccessListener and kotlin.jvm.internal.Intrinsics. The fresh request will go through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, rather than a wrapper that takes a mode number. The listener type becomes LocationRequester.LocationCallback with onLocationReceived. RequestLocationJob now takes only the requester, so both of these must match the updated LocationRequester and the new job class. A missing listener should still drop the location. A test should check three things: a non-null location reaches onLocationReceived with the same coordinates, a null listener causes no crash, and a null location launches the request job in the lifecycle scope.